The trust dialog's click handler still uses the old names for the controller's dialog, the stored seat and the take-in entry point. Those members are being renamed across the controller, so the handler no longer matches them. Bring the handler in line so it builds and keeps the same behaviour.

Right now the listener closes the dialog through layer.trustDialogHolder.dialog. On trust_confirm it stores the seat in layer.trustSeatId and then posts action result 1. On trust_ok with choice 0 it calls the static PineappleLogicController.onTakeInClick(layer, seat, true). The controller's fields are being renamed in several places. Other listeners move to takeInDialog, pendingSeat, playerCount, baseStake and showTakeIn, so this class has to follow. The dialog is now reached through layer.textDialog.normalDialog. The seat goes to layer.keepSeatIndex, and the take-in path becomes the instance method layer.trySitDown(seat, true).

I keep the order the same. The dialog is dismissed first, and the seat is stored before postActionResult(1), because the posted result probably reads that field. Any choice other than 0 still only closes the dialog. I still need to check that trySitDown does what onTakeInClick did with the boolean argument. A test should confirm that confirm sets keepSeatIndex before the result is posted, and that only choice 0 calls trySitDown.